ThumbnailSlot's invoke signature takes parameters typed with the unclear names z_2 and f_2 from app.image. Callers cannot hand it the scope and state they actually get from Coil's subcomposing async image, so it cannot serve as a loading or error slot there. It needs to accept those types directly.

Today ThumbnailSlot is a small class that remembers a size and draws an empty Spacer of that many dp on each side. Its composable invoke takes a scope of type z_2 and a state of type f_2, both imported from app.image, and ignores them. Those names say nothing about what they are. The intent is plainly a slot with the shape Coil expects: a SubcomposeAsyncImageScope receiver-style argument plus an AsyncImagePainter.State. Because the types don't match, callers can't pass it straight in.

I'm swapping the two imports for coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter and retyping the parameters. I'm not adding an adapter, because the body never reads either argument. The rendering stays the same, and so does the "ignored" contract in the doc comment. I still need to check every call site that passes z_2 or f_2 values, and whether anything else in app.image still depends on those types. A test should confirm that invoking it with any state renders a square of exactly size dp.